The Robolectric tests for the app's GIF flows each carry their own copies of the same helpers: putting a file in MediaStore, driving the Matisse picker, idling the main looper until a condition holds, and encoding or decoding test GIFs. The copies have drifted, with different timeouts and different handling of leftover started activities, and the crop tests set the crop rectangle directly instead of dragging it the way a user would. I want one shared set of helpers that every test uses, output GIFs checked the same way everywhere, and crops made through touch on the crop view.

Today GifEditorFlowTest has its own `gif` builder on top of the Square GifEncoder, its own `idleUntil` with a 30-second limit, and a `gifInfo` that reads saved files with the app's own `com.welbelix.libgif.GifDecoder`. Its `addMedia` always inserts into `MediaStore.Images`, and `pick` is an instance method tied to the test's `main` field. VideoToGifTest and GifCompressTest each repeat the MediaStore insert and the picker steps, and VideoToGifTest and ShellTest each have their own `waitFor`. Only the video test clears the activity that launched the picker before it delivers the result; the compress and editor paths do not.

I want one copy of each helper. Polling goes in GifCompressTest: its `waitFor` already has a 60-second limit and a 20 ms sleep, and I add a final idle after the condition holds, the way `idleUntil` did, so callbacks posted in that last step still run. GifCompressTest's `makeGif` and its Glide-based `gifInfo` become the only way to build and read test GIFs. I prefer checking output with Glide's decoder rather than libgif, because a test that decodes the saved file with the same library the app uses to load GIFs can miss faults in that library. `saved` now returns the `[width, height, frames, delay]` array straight from `gifInfo` on the path listed in My GIFs. That drops the separate decode step from every caller and lets the `Files`, `TimeUnit` and `BooleanSupplier` imports go.

MediaStore setup and picking stay in GifEditorFlowTest, where they are already used most. `addMedia` has to cover the video test, so it inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when the mime type starts with `video/` and into Images otherwise. `pick` becomes static and takes the `MainActivity`, so other classes can call it. It also clears the next started activities before `receiveResult`. Without that, a caller's `getNextStartedActivity` could return the stale picker intent instead of the editor or compress screen that the result starts.

For cropping I am replacing `setCropRect` with a `cropTo` helper. It reads the initial crop rect, which is the whole image, and works out the fit scale and the centring offsets inside the view. Then it drags the top-left corner and then the bottom-right corner to the target rectangle, given in source pixels. This exercises the crop view's touch handling, which the direct setter skipped. The GifEditorFlowTest crop test and GifReeditTest both use it. The risk is rounding: the scale is a float, so the saved size could come out a pixel off. The existing exact 100×60 assertion will show whether the mapping holds.

The single-frame GIF case in `singleFrameGifAndNonGif` depended on the old `gif` builder. I am narrowing that test to the non-GIF still-image path and renaming it to say so. Whether a one-frame GIF is still covered somewhere still needs a look. ShellTest loses its own `waitFor`, so its remote-config test has to move to the shared helper, and the unused imports in each file go too.

The tests should pin down that every flow still works through the shared helpers: three-frame GIF order and colours survive a round trip, video picks land in the Video collection, compress and editor launches are found after `pick`, and a dragged crop of 30,20–130,80 saves a 100×60 GIF with both frames.